The trip-map editor screen carries a lot of throwaway local variables that are assigned once and read once on the very next line. The gap-checking loops hold each completion flag in a temporary Boolean. Both submit paths copy the first entry of nameList into a temporary String before testing it for emptiness. This clutter makes the repeated click-handling and submit logic harder to read and review. The same pattern shows up in several other activities. I want these spots to read more directly, with no change at all in behaviour.

In this screen, four click-handling branches share the same loop. When the current step is complete and the tapped position is more than one ahead, the loop walks from now + 1 up to, but not including, pos. For each index it pulls isComplit.get(i) into a local Boolean named boolean1 and then tests !boolean1. It toasts and sets isa to false on the first incomplete step. editSubmit and the other submit path both hold nameList.get(0) in a local named string only to pass it to TextUtils.isEmpty. None of these locals is used again, and the names say nothing about what they hold.

The cleanest fix is to inline each expression at its single use. I could pull the repeated loop into a helper, since it appears four times nearly word for word. But that widens the change and means looking at what differs in the branches that follow. This pass stays a pure readability cleanup, so extracting can wait for later.

Inlining must keep the semantics the same. The ! on isComplit.get(i) still auto-unboxes the Boolean, so a null element would throw just as it does now. Nothing changes there. Each get is still evaluated once per iteration, and nameList.get(0) is still called once before the emptiness check. The same IndexOutOfBounds behaviour holds if the list is empty. The loop bounds, the toast calls and the isa handling stay untouched.

I'm applying the same treatment where the pattern recurs in other files. These include the edit variant's submit check, the image-URL assignment, the chat intent's userId extra, the wheel-data loops, and the bitmap removal in getViewPos. In getViewPos a new ArrayList is allocated and then immediately overwritten, so dropping it also avoids a wasted allocation. No tests should need to change. Any existing check on blocking a jump over incomplete steps, and on submit rejecting an empty first name, should pass unchanged.